The WeChat pay result screen trusts WeChat's callback alone, so a user can be told a recharge succeeded or failed before our server knows the real state. When WeChat reports a payment as done, the screen should confirm it with the server. If the server is not yet sure, it should ask again a few times and then say the result is unconfirmed and the coin balance should be checked later. When the user cancels, the server should settle the order. The screen shows success if it was paid after all, and otherwise the server's message or "支付已取消".

Right now the activity already declares a `resultLoaderCallbacks` field built with `new PullPayResultCallbacks(this)`, but nothing defines that class yet, so I have to write it. `showPayFailed` shows the result container and hides the progress bar. Going by its comment, it reads a `message` that may be null when no "msg" extra was sent. The loaders need to put their own text on that screen, so I'm adding a small `showPayFailedWith(msg)` that sets `message` and then calls `showPayFailed`. The existing failure path and the retry-through-`closePayAndFinish` behaviour stay as they are.

I need two callbacks. The first is for loader 0, after WeChat says the payment is done. It builds a `RequestLoader<String>` over `PayResultQueryRequest` from the network, which returns the pay state string. "SUCCESS" goes to `showPaySuccess`. Anything else, including a null from a failed request, counts as not yet confirmed. While `retryCount < 3` it increments the count and posts `timeoutTask` on the activity's `handler` with a 2000 ms delay, because WeChat may notify the server a little late. Once the count reaches 3 it shows "支付结果未确认，请稍后查看金币余额". I'm reusing the existing handler and `timeoutTask` rather than adding a new runnable. I still need to check that `timeoutTask` restarts loader 0 and doesn't do something else.

The second is for loader 1, after a cancel (errCode -2). It loads a `BaseResult` from `PullPayResultRequest`. Code 200 means the order was paid after all, so it shows success. Otherwise it shows the server's msg, falling back to "支付已取消" when the data is null or the msg is empty. Both `onLoaderReset` methods do nothing. I'm making both classes static nested classes that take the activity in their constructor. That matches the shape the existing field already expects, and they can still reach the activity's private members. The extra imports are the support `Loader`, `TextUtils`, `RequestLoader`, `Request` and the two request classes.

Tests should pin down the following:
- For loader 0, "SUCCESS" shows success.
- A non-success state or null posts `timeoutTask` after 2000 ms and raises `retryCount` by one.
- After three retries the next non-success shows the unconfirmed message and posts nothing more.
- For loader 1, code 200 shows success.
- Null data and an empty msg both show "支付已取消".
- A non-empty server msg is shown unchanged.